When the splash screen is offline and the user presses retry after coming back online, MainActivity opens. Then the splash's 6-second timer fires anyway and opens a second MainActivity. The timer should open MainActivity only if the splash is still open, so users never get a duplicate screen.

Right now the timer thread sleeps 6000 ms. In its finally block it starts MainActivity whenever isNetworkAvailable says a network is active. It never asks whether the splash is still the activity that should be navigating. If the user was offline, hit retry, and the retry path already launched MainActivity, the network is up by the time the timer wakes, so a second MainActivity gets started. The timer's own comment only mentions the network condition.

The smallest fix is to also require !isFinishing() before starting the intent, so a splash that is closing does nothing when its timer fires. I prefer this to interrupting the thread, because an interrupt still lands in the finally block anyway. It also avoids tracking a "launched" flag. The retry path probably finishes the splash, or it gets finished once it is covered, and that still needs a check. The test should pause the controller after retry, wait past 6 seconds, and assert that no further activity was started.